Intercepted asset requests for JSON files come back labelled as JavaScript because any path containing ".js" is treated as a script. Separately, the URL allow-list works backwards: only allowed http(s) links should load in the WebView, and every other link should be stopped.

In the request interceptor, the MIME type is set to "text/javascript" whenever `uri.getPath().contains(".js")`. That also matches "data.json" and any path with ".js" in the middle. Only paths that end in ".js" should be forced to "text/javascript". Everything else should go through `getMimeType`, which should give "application/json" for ".json". Because `getPath()` leaves out the query string, `endsWith` on the path is enough. A regex or a list of extensions isn't needed for this.

In `shouldOverrideUrlLoading`, an http(s) URL found in `AppConfig.allowedUrls` returns true, so it is stopped. An unlisted URL goes to `super`, which lets it load. That is the reverse of what an allow-list should do. I'll swap the two branches and leave the non-http scheme handling as it is. The existing test expects the opposite and has to be flipped: an unlisted URL returns true, and after the URL is added, the call returns false. I'll also add interceptor checks that "data.json" maps to "application/json" and "app.js" to "text/javascript".